The download-progress and track-id helpers still use the old LightView calls, `LightView.dp(d, …)` and `LightView.getCenter(d)`, and read the result's `.value`. Sibling drawers have already moved to extension-style calls on the draw context, and the result type's payload is read another way. As a result this file is out of step with the rest of the module and probably no longer builds. It should work with the current APIs while keeping the same progress ring and the same sync-and-retry behaviour for empty track lists.

Today `drawDownloadProgress` computes a 10dp radius through the static-style `LightView.dp(d, 10)` and centres each circle and arc with `LightView.getCenter(d)`. It draws a full progress-coloured circle and returns once progress reaches 100. Otherwise it draws the background circle, and when progress is above 0 it adds an arc from -90° sweeping 360 × progress / 100. Other drawers, such as `AlbumDownloadIconDrawer`, now import `LightView.Companion.dpToPx` and call it on the context, so the helpers live as companion extensions. I'll import `dpToPx` and `getCenter` the same way and call `d.dpToPx(10)` and `d.getCenter()`. This is the form the rest of the code uses, so I'm not adding a local shim that keeps the old call shape.

In `getTrackIds`, the result of `AlbumService.getTrackIdsInAlbum` is checked with `.value.isNullOrEmpty()`. The result type probably exposes its payload as `data` now, so the check becomes `trackIdsResult.data.isNullOrEmpty()`. The rest stays as it is: null or empty triggers one `syncTracksInAlbum`, then a second read with `getOrThrow()`, and otherwise the first result is unwrapped. I should confirm that `data` really is the nullable payload and not some wrapper, since the emptiness check depends on it.

Edge cases to keep: progress ≥ 100 draws only the full circle; progress ≤ 0 draws only the background; 25 gives a 90° sweep. Tests should pin those three branches and the empty-list path, where sync runs once and the second read's failure propagates. Other callers of `LightView.dp` or `getCenter` and of `.value` on album results probably need the same update, and I still need to check them.